The endest egg tests are hard to read. Fields and locals are single letters (l, p, e, v, n, c, o), helpers have vague names, and the class comment even says "endest e" where it means "endest egg". Some checks fold two conditions into one assertTrue or assertFalse, so a failure does not say which part broke. The hits test reassigns the level and player inside one nested expression. I want the tests rewritten so a reader can follow what is thrown, where the void opens and what each check expects, with behaviour and expected values unchanged.

Right now the test keeps a ServerLevel in l and a ServerPlayer in p. It has three helpers: last, which casts and returns the final entry of l.entities(); toss(n), which puts n endest eggs in the main hand, uses the item and returns the newest entity; and gap, which tosses one egg, ticks five times, takes the newest entity as the GapingVoidEntity, checks that the egg is removed and that the void's user is the player, and returns the void's position. The four tests cover throwing, hits on a zombie and on a block, client-side behaviour and the void's lifetime. They work, but reading them means decoding the names and a few dense expressions.

The problem is only naming and structure. The logic is fine. So I am not going to change any game calls or any expected number: -1.5 for the x velocity, the positions (-0.25, 0, 3) and (0, 1, 2.75), 8 particles, and 40 ticks before the void is still there, with one more tick removing it. I will rename l and p to level and player. The helpers become lastEntity, throwEgg(count) and voidOpened, and each gets a short doc comment, because "gap" does not say that it returns where the void opens. The tick loop's parameter becomes ticks. The locals become egg, gapingVoid, zombie, clientLevel, particles and eggPos. The anonymous ClientLevel's particle override gets parameter names options, x, y, z, dx, dy, dz in place of o and a, b, d. The method names on Minecraft types, like m_7678_ and m_213877_, stay exactly as they are, since that is what the classes expose. A short comment next to the ones that are not self-evident is enough, for example that the player is moved to 3, 0, 4 facing yaw 90, or that event byte 3 is the hit event.

I can use a two-tier approach for the combined assertions. In clientSide, assertTrue(c.entities().isEmpty() && !e.m_213877_()) becomes an assertTrue on emptiness and a separate assertFalse on removal. In gapingVoid, the assertFalse over "hurt || pickable" becomes two assertFalse calls. That keeps the same overall meaning, but a failure now points at one condition. The same thinking applies to nothing else in this file; the other assertions already check one thing each.

In hits, the line p = TestGame.player(l = TestGame.level()) swaps to a fresh level and player in one nested expression. I will write it as two plain statements, level first and then player, so the order is obvious. This matters: voidOpened asserts that the void's user is the current player field, so the player has to belong to the new level before the second throw. The dirt block placed at (0, 1, 3) still has to go into the new level, after the reassignment.

The same cleanup is happening across the sibling test classes, such as the cookware, plant-and-food and storage machine tests, with the same style of descriptive fields, constants and doc comments. I should keep this file consistent with them. I don't expect anything outside the tests to need touching.

There is no new behaviour to pin down. The test should simply still pass with the same expected values, and that shows the refactor preserved the meaning. The split assertions do make the client-side guarantees clearer: on the client, a hit on an entity or a block opens no void and does not remove the egg. They also make clear that the void can neither be hurt nor picked. Those two properties are the ones most worth failing loudly on their own.